When the edit-phone screen is recreated, its replayed view state can show the loading indicator, the form and the error together. Each of these is kept separately, so old states pile up. After restore, the screen should show only the most recent of loading, form or error.

Today `EditContactPhoneView$$State` gives `ShowLoadingCommand`, `ShowFormCommand` and `ShowErrorCommand` the tags "showLoading", "showForm" and "showError", all under `AddToEndSingleTagStrategy`. That strategy only drops an earlier command with the same tag. With a separate tag per method, a sequence like loading → error → loading → form keeps the last loading, error and form commands in the queue. On reattach all of them replay, and the view ends up in a mixed state. These three are mutually exclusive screen states, so they should displace each other.

The smallest fix is to give the three commands one shared tag, "phone". With a shared tag, any new call removes whichever of the three came before. The sibling state classes for autopay info, contract emails and contract phones already get the same treatment, with "autopay", "emails" and "phones". I'm keeping `AddToEndSingleTagStrategy` rather than switching strategies, because the strategy should still match what the view interface declares. The interface annotations probably need a look, so the tag there matches too. A test should run loading, then error, then form, reattach a view, and assert that only `showForm` is replayed.